The test where a user without the login bit scans a code that is no bike's number only scans plain text with spaces. It never checks that a scanned text containing an "&" is looked up whole rather than cut at the "&". The test should pin that behaviour down.

The test currently feeds "Shop 12 menu" to the ZBarView after the user reaches ScanCodeActivity with reg step 7, then waits for the "no such bike" toast. The comment says the text, spaces and all, goes to the lookup. That shows spaces survive, but not the harder case. A plausible mistake in scan handling is to keep only the part before an "&", as if the code were a query string. Plain text with no "&" can never catch that, so the test can pass even with the bug. I'll rename the test to say the text is looked up "whole" instead of "as is", and scan "100000001&2" instead.

The expectation stays the same: the "no such bike" toast within 10000 ms. This only proves something if "100000001" on its own would look up differently. I still need to check that against the fake server's bike data. If the prefix isn't a known bike either, the toast alone can't tell a trimmed lookup from a whole one. In that case I should also assert the exact number the lookup receives. The BLEService stop-scan steps that follow stay as they are, and no production code needs to change.